The binding implementations compare variable ids and field ids against bare integer literals. `setVariable` checks `1 == variableId`, `notifyPropertyChanged(1)` announces the view model, and the change callbacks test `fieldId == 0`. These numbers only work as long as the generated id table happens to assign those values. If a new bindable variable or property is added, the ids can shift. Then `setVariable` silently rejects the view model, or change notifications are misrouted, and nothing fails at compile time. The bindings should identify the view model variable and whole-object changes by their symbolic ids, so they stay correct when the id table changes.

In this top-check binding, `setVariable` treats id 1 as the view model and casts it to `TopCheckViewModel`. `setViewModel` sets dirty bit 0x10 and then calls `notifyPropertyChanged(1)`. The four `onChangeViewModel…` handlers each mark their own dirty bit only when `fieldId == 0`: text 0x1, viewVisible 0x2, checked 0x4, theme 0x8. The number 1 stands for the `viewModel` entry of the project's `BR` class, and 0 stands for `BR._all`. That correspondence is never written down in the code. It holds only while the generated `BR` numbering matches.

The fix is to import `com.braletor.miniskit.BR` and use `BR.viewModel` and `BR._all` in place of the literals. I considered defining local constants for 1 and 0 instead. That would keep the same fragility under new names, because the values would still be frozen copies. Referencing `BR` directly ties each binding to whatever the generator actually emits.

The behaviour must stay exactly as it is. The theme handler's comment says a change reported for a single property id is ignored. After the edit it still reacts only to the whole-object id, just spelled symbolically. The comment's "fieldId 0" wording can remain as an explanation of what `_all` means. The dirty-bit layout and the rebind path do not change. If `BR.viewModel` is not 1 in the current build, today's code is already broken, and this edit corrects it. That is worth confirming in the generated `BR`.

The same literal pattern appears in the other binding implementations: item detail, module section, access row and list, points, bound, front card, and probably more. They all get the same import and substitutions, so a project-wide search for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` / `fieldId != 0` is needed. A test should check three things. First, `setVariable(BR.viewModel, vm)` returns true and binds the model. Second, an unrelated variable id returns false. Third, a field change reported with `BR._all` marks the right dirty bit, while a specific property id does not.